The nav rail styling and logo code is hard to read and maintain. Many calls go through short, unclear names such as single-letter classes and methods, or through thin local helpers, instead of the standard Compose and Kotlin APIs they stand for. Reviewers cannot tell at a glance what a call does. I want these calls expressed with readable, conventional names, matching the cleanup already under way in sibling UI files. Nothing visible should change: the same border, glow, clip, padding, box layout and banner fallback for a missing or blank logo URL.

The rail background builder takes a dp clip from `f`, fades the base color to 0.9 alpha in dark mode or 0.7 in light for the border, and builds a shadowed, clipped modifier with two 0.3-alpha black tints. It then paints the theme border color behind it and adds a 0.75 shadow outline. The color fades go through `ColorUtils.withAlpha` and the clip through `ClipUtils.clip`. The background call is `androidx.compose.foundation.c.e`, a name that says nothing about what it does. `navRailLogo` is the same. It sizes the box with `layout.w.q` to `f + 12`, pads by 6 with `layout.a.m`, gets a box measure policy from `layout.f.e` using `Alignments.logoBox`, checks for a blank logo with `kotlin.text.d.q`, and passes the static field `layout.w.c` as the image modifier. From context, those calls are size, padding, the box measure policy, `isBlank` and a fill-max-size modifier. Nobody should have to work that out while reading.

The sibling files already show the target style. They call `ComposeJava.Text`, `ComposeJava.padding`, `ComposeJava.height` and `TextUnitKt.getSp`, and they use Compose names such as `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` in place of the local helpers. I will follow the same style here so the UI layer reads one way throughout. Where a plain Compose entry point is callable from Java, I call it directly. That means `ClipKt.clip`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt.fillMaxSize` and `StringsKt.isBlank`. Where the Kotlin API needs default arguments or value-class handling, I go through `ComposeJava`, using `copy`, `background`, `size` and `padding`. I still need to check that each of those `ComposeJava` methods exists with the argument order I use, and add any that are missing.

The main risk is argument order. `ComposeJava.copy(alpha, color)` has to keep the alpha-first order of `withAlpha(alpha, color)`. If it did not, every fade would silently turn into wrong colors. `ComposeJava.background(modifier, color, shape)` must take the same three values as the old call, in the same order, with `UiHelpers.lockHolder` still passed as the shape. `padding(..., 6)` and `size(..., f + 12)` keep their numbers. The `false` passed to the measure policy most likely means propagateMinConstraints, and it stays as it is.

The image modifier needs care. The old code reused a shared static modifier. I will build `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at the call site. A fraction of 1.0 should behave the same, and equality of the modifier should hold, so recomposition probably does not change. For the banner check, `str != null && !isBlank(str)` keeps the null guard in front. Null, empty and whitespace-only strings all still fall back to `R.drawable.zivon_logo_banner`, and any other string goes to the image loader as it is.

I will leave untouched everything else: the composer bookkeeping, `getCurrentCompositeKeyHash`, the materialized modifier, `endNode`, tracing, the `1573296, 4024` flags, and the `DpUtils`, `TextSizes` and `BorderHelper` calls. The new imports are `BoxKt`, `SizeKt`, `ClipKt` and `StringsKt`. After this, `ClipUtils`, `ColorUtils.withAlpha` and the unclear references may no longer be used in this file. Whether they can be deleted depends on other callers, so I need to search the project before removing anything.

A test should pin the behavior down. For `str` values of null, "", spaces, and a real URL, it should check that the first three pass the banner resource id and the last passes the string. A screenshot or semantics check of the logo box should confirm the outer size of `f + 12` (52 for `f = 40`), the 12 dp clip and the 6 padding. It should also confirm that the rail border uses 0.9 alpha in dark theme and 0.7 in light, since a swapped `copy` argument would show up exactly there.